In KeyDerivation.deriveKey, the parameters and the key-spec local have opaque names (str, bArr, i, pBEKeySpec). The comments refer to "i", so a reader has to work out which argument is the passphrase, which is the salt and which is the iteration count. The names should say what each one is. Behaviour must stay exactly the same.

deriveKey takes a String, a byte array and an int. It turns the string into a char array and builds a PBEKeySpec with a 256-bit output. It runs PBKDF2WithHmacSHA256 and wraps the encoded bytes in an AES SecretKeySpec. A finally block clears the spec's password. None of that logic needs to change. The only problem is that the names give no hint of the roles, and the comment "i is the iteration count" exists only to make up for that. I'll rename them to passphrase, saltBytes, iterations and spec, and update the comment to match. I'm using saltBytes rather than salt because the class already has a static field named salt that gets assigned from bytes. A parameter with that name would shadow it, which is confusing.

This is a rename only, so the argument order, the algorithm string, the key length and the clearPassword call all stay as they are. Callers still pass values by position and need no edits. Other classes are getting the same treatment, with generic names like obj, str and i replaced by descriptive ones. A test should check that the derived key bytes for a fixed passphrase, salt and iteration count are the same before and after the rename.